The event's signal socket address is always built from the node URL, so it cannot point somewhere else. That blocks setups and tests where signals come from their own server, for example a long-lived one. It should be configurable through the "server" preference "signals_url" or the system property prirero.signals.url. When neither is set, it should stay on the node.

Today NodeUrls.write takes the event's node URL and eid, builds the event path, swaps the leading "http" for "ws" and appends "/signals". The socket therefore always shares the node's host. In the live-session tests, the app's signal socket outlives each test's app start, and the suite moves to one run-wide server. Those tests need the socket's root set on its own, apart from the node.

I keep the path the node gives and replace only the scheme and authority. I apply the regex "^wss?://[^/]+" to the built URL and replace the match with the root from ApiUrls.getSignalsUrl(), so the event path and "/signals" stay intact. That is why I don't build the URL from scratch. When the setting is null, the URL is returned exactly as before. The configured root is expected to have the form ws://host:port, with no trailing path. A test should check both cases: with prirero.signals.url set, the socket goes to that root with the event path kept, and without it, the node's own URL is used.